Several screens build their alert dialogs through a class called `n_2`, imported from `androidx.appcompat.app`, whose name says nothing about what it is. This includes the Google Drive sign-in error alert and the various free-text filter dialogs. I want these dialogs created through the standard `AlertDialog.Builder` so the code reads plainly and is easier to maintain.

Today the sign-in failure handler in `GDriveConfigurarActivity` checks `e.getStatusCode() != 12501`, which is the user-cancelled code. If it is any other code, it creates an `n_2` on `this`, sets the message, adds a neutral OK button and shows it. The calls made on `n_2` are `setMessage`, `setNeutralButton`, `setTitle`, `setView`, `setSingleChoiceItems`, `setNegativeButton` and `show`. These match the `AlertDialog.Builder` surface, so I am swapping the declared type and constructor for `AlertDialog.Builder` and dropping the `n_2` import. I am keeping the behaviour as it is, including the silent close on 12501.

The same pattern appears in the GDrive restore screen, the many list fragments with filter dialogs, `ActivityCallbackDispatcher` and `Dispatcher`, so they all change together. I still need to check that `AlertDialog` resolves in each file, ideally to the appcompat variant, and that nothing else references `n_2`. A test should confirm that a non-12501 sign-in failure shows a dialog with the message and an OK button, and that 12501 shows nothing.